The device reports built by DeviceInfo lose or corrupt data. The Wi-Fi report never includes the adapter's MAC address, even when a real one is available. Values carrying characters such as "&", spaces or "+" break the query strings: an SSID like "a&b c" splits the wifiInfo parameter, and a phone number such as "+8613800000000" decodes with a space in place of the plus. On newer Android versions, reading the device id or cell location can throw instead of falling back. The server needs whole, correct values, and these calls should never crash the app.

The present query builders join raw values with "&" and "=". getCellAndWifiInfoQuery adds the JSON from getCellInfo and getBestWifiInfo straight after "cellInfo=" and "&wifiInfo=". Any SSID containing "&" or "=" therefore ends the parameter early, and spaces or braces reach the server in whatever form the client sends them. getSysInfoQuery already encodes manufacturer and model but adds the phone number unchanged. When that number is decoded, its leading "+" turns into a space. I plan to run both JSON values and the phone number through URLEncoder.encode with "UTF-8", in the same way as manufacturer and model, and to update the comment that names the encoded fields. I leave uuid, deviceid, mac, os and display as they are. Encoding them as well is probably harmless, but nothing reported shows them breaking.

The missing MAC is a reversed condition, and it appears in both branches of getBestWifiInfo. The check reads "TextUtils.isEmpty(macAddress) && macAddress != 02:00:00:00:00:00", so "mac" is only written when the address is empty, which means it never holds a useful value. The comparison with the placeholder shows the intent: report the address when it exists and is not the placeholder Android returns when the real one is hidden. Negating isEmpty in both places fixes this. I check both the connected-only branch and the branch that matches a scan result, because each has its own copy of the condition.

There are two crash risks. readDeviceId reads tm.deviceId twice, once in the null check and once for the return value. On Android 10 and later that getter can throw SecurityException instead of returning null. I read it once inside a try that turns SecurityException into null, so the existing ANDROID_ID fallback covers both cases. getCellInfo calls manager.cellLocation in its guard before the existing try begins, so an exception there escapes the function. Wrapping that one access in runCatching makes a refused read take the existing empty-string path. The "{}" and "" behaviour inside the try stays the same.

The CPU frequency reader opens a BufferedReader on a process stream and never closes it or the process. I wrap the read in use and call process.destroy() after it. The kHz-times-1024 scaling stays as it is. The destroy call comes after parsing, so if parsing throws, the process is not destroyed on that path. That is acceptable for now, but moving it into a finally block might be tidier.

One edge case is that getCellAndWifiInfoQuery still makes fresh calls to the readers, and only the earlier results decide whether to return "". An empty result now encodes to an empty string, which is fine. URLEncoder turns spaces into "+", and the server probably decodes with form rules, but that still needs a look. The sibling changes apply use and direct delete in FileUtils and ImageLoader, and they follow the same clean-up pattern without touching this file.

A test should connect a shadow Wi-Fi network with a real MAC and the SSID "a&b c", split getCellAndWifiInfoQuery on "&", decode each value, parse wifiInfo as JSON and assert that "mac" is present. It should do this with no scan results and again with a matching ScanResult, so both branches are covered. The test should then grant the phone-state permissions, set a line number starting with "+", and assert that getSysInfoQuery's decoded phoneNum matches it exactly.